On a student's data screen, the 月 (month) view shows the wrong date range in its label. The range does not end on the last day of the shown month, so it disagrees with the data the screen loads. The label should show the entry's own month, from the 1st to its actual last day.

In `TrainDataDetailPresenter`, the "m" branch of the method that fills the mid view's date label has two problems. It takes year and month from `calendar` without first setting it to the entry's `date`, so it follows whatever that calendar already holds. It also passes `Calendar.MONTH` as-is to `TimeUtil.getEndDayCalendarOfMonth`. The other "m" branch, which builds `fromToTime`, passes `MONTH + 1`, and its comment says the two methods can disagree about which month ends the range. So the label can end on a different month's last day than the query does. I'll set `calendar` from `date` and pass `MONTH + 1`, so both branches treat the month as 1 to 12. Taking year and month from the entry's own date also keeps the year right at January and December. Both stale comments should go.

In `StudentDataTest`, after 日 and before 年, I'll click 月 and wait until `view_data_mid`'s `tv_date` ends with "(MM/01-M/last)". The test builds that string from today's month and `getActualMaximum(DAY_OF_MONTH)`, with the start month zero-padded. This pins the end month and the real month length. It probably assumes the month view opens on the current month, which still needs a check.